Several helpers in the game utility class misbehave at their edges. Sprite lines that start with a separator come back unsplit. The sine-to-angle lookup returns 0 instead of 90 for very small ratios. The ranged random number is skewed toward some values. A failed or short read of a text sheet can leave it marked as loaded with missing strings. Wavy bitmap text longer than its wave table crashes. Scrolling text given no offset slot (-1) crashes. Each of these should give the expected result: correct pieces and angles, even odds, a reliable sheet load, and text that draws.

I start with getAngleFromSin. It scales va by 1024, divides by vb, and walks sinTable. Per its comment, that table runs from 1024 down to 18 in one-degree steps, and the first index whose entry is at or below v is the answer. When v is below every entry the loop never matches, and result keeps its starting value of 0. That is backwards. The table falls toward the 90-degree end, so a ratio smaller than the last entry belongs beyond it, at 90. I only need to change the starting value and its comment. A value of 512 against 1024 should still give 60, and 10 against 1024 should give 90.

The ranged random helper returns min + (5 + randomInt(1000)) % (range). Unless the range divides 1000, the residues counting up from 5 modulo the range come up more often than the rest. If I draw randomInt over the range size itself, every residue is equally likely. The fixed offset of 5 then only rotates which value comes first, and the result stays in [min, max] when max >= min. So I keep the offset and fix only the source of the bias.

loadStringSheet sets currentSheet right after allocating strings, before any string is read. If a read throws partway, the catch is reached with the sheet marked as current and null entries in the array, and later lookups would not reload it. I'll set currentSheet only after the loop finishes, so a failure leaves it reset and the next lookup tries again. I'll also change dis.read(stringFile) to readFully. A single read may return fewer bytes than the array holds, which would cut a string short or leave zeros in it. The font loader has the same short-read problem with its glyph rows and gets readFully too.

The three wavy branches of drawBitmapText index waveDis with (waveFrame/3 + length - i) % length. Once i passes waveDis.length the sum can go negative, and Java's % keeps the sign, so the index goes out of bounds. Taking i modulo the length before adding the length keeps the sum non-negative for any i. I prefer that to clamping or skipping letters, because the wave just keeps cycling.

In drawScrollingText the non-optimized path reads imageOffsets[offsetIndex] for every line and later decrements it. With offsetIndex of -1 the first read throws. I'll compute a top once: the slot value when the index is non-negative, otherwise y. Scrolling will also require a non-negative index, so a slot-less caller gets still text starting at y.

splitString loops while indexOf(split) > 0, so a separator at position 0 ends the loop at once and the string is never cut. Changing the check to >= 0 lets the loop take leading and doubled separators. The existing length check already skips the empty pieces. I should check that the loop advances past the separator, so that a leading match does not spin forever. An empty separator would be the risky input there, and I should look at what callers pass.

Tests should pin " frame  1 2" split on a space to frame, 1, 2. They should pin the angle at 60 and 90 for the two inputs above. They should also check that scrolling text with index -1 lights pixels without throwing, and that a ten-character wavy string draws at frame 0.